When two modules declare the same tab order, the frame shows only one of them. The other module silently gets no tab at all. Every loaded module should get its own tab, even if tab orders collide. Modules with equal tab orders should keep the order they came in, so no module vanishes from the frame.

In createMultiModuleView, E2EBuilderFrame collects modules into a TreeMap keyed by getModuleInfo().getTabOrder(). It then walks the map's values to build the tabs. Because the key is the tab order, a second module with the same tab order overwrites the first in the map, so one module never gets a tab. I'm replacing the map with a list copied from moduleFactory.getModules() and sorting it with a comparator on tab order. Collections.sort is stable, so modules with equal tab orders keep the order the factory returned them in. Deduplicating by key in some other structure would just move the same loss elsewhere.

For the test, StartTest needs to start the builder with two modules sharing a tab order. I'll copy stubs/modules/demo2.mf to a temp file and rewrite "Module-Tab-Order: 2" to 1. I then pass that file as the last argument in place of the default. StartedBuilder needs an overload taking arguments for this. The test should pin down one tab per module, in arrival order, and that selecting a tab still swaps the active module.